The vehicle security screen misbehaves in several ways. Turning the trunk switch changes the alarm setting on the vehicle, and turning the alarm switch changes the trunk setting. While the settings load, the screen shows the empty state. When loading ends, even after a successful load, it shows the error state. When the server does not answer at all, it shows the content view rather than a network error. Generic setting switches also act as if they are turned on and then off while a request runs. Each switch should change only its own setting, the screen should show loading and then clear it, a lost connection should look like one, and a switch should be unusable while its change is in flight.

SecurityPresenter runs one query to load every switch, then sends each toggle through model.requestSetting with a numeric type. The class comment lists trunk as 4 and alarm as 3, and setTrunkEnabled and setAlarmEnabled send those codes. That is the cause of the crossed toggles. Trunk has to send 3 and alarm has to send 4. I will fix the call sites and both the class and method comments together so they no longer disagree. The other codes stay as they are: 1 for lock, 6 for horn, 1001 for shock and 2 for vibration.

The loading flow uses view states that do not fit their moments. onStart calls showEmpty. onFinish calls showError unconditionally, so every finished load, including a successful one, ends on the error view. An onError with a negative status, meaning no answer, calls showContent. BaseView is narrowing to a loading view and a network-error view, and showError, showContent and showEmpty are going away. So onStart calls showLoadingView, onFinish calls hideLoadingView (still guarded by the null check on view), and a negative status calls showNetworkError. A positive status still falls through to super.onError for the default handling. The comment on that branch needs to say "no answer" and the network-error view so it matches the code.

The callback name also matters. ResponseListener is renaming onFailed to onError, and ModelResponseListener now calls onError, including with -1 when there is no response at all. The presenter's onError overrides therefore have to match that exact signature, (int, ResponseNtspHeader), or a lost connection will never reach them. I still need to check which parent class provides the super.onError the loading listener calls. Other presenters that override onFailed, or that call the removed BaseView methods, will need the same treatment.

In setSecuritySetting, setSettingChecked(type, true) at start and false at finish reads like a busy flag. But the view probably uses it to enable the switch, so the current code leaves the switch usable during the request and disables it once the request is done. The order flips: false in onStart, true in onFinish. setSettingValue still reverts to !checked on failure, and every callback still null-checks view, because the screen can close mid-request. I considered adding a separate busy call to the view. Reusing the existing setter with the right polarity keeps the view contract unchanged, and the enabled-state checks in the activity tests suggest the view already behaves this way.

Tests should pin down several things. Toggling trunk must store type 3 and toggling alarm type 4, with the other type left untouched. A refused change must turn the switch back. A switch must be disabled while its request runs and enabled again afterwards. A load with no answer must end on the network-error view, and a successful load must end with loading hidden and no error shown.